When an H5 page calls CameraPlugin's "selectFile", the file picker opens and the user can pick a file, but the page does not receive that file's path. UploadPlugin's "selectFile" does return the path. CameraPlugin's plain selectFile should do the same, so pages that use it can act on the file the user chose.

CameraPlugin.selectFile starts FilePickerActivity with startActivityForResult. When needUpload is false, it uses the MODAL_RESULT_SELECT_FILE request code. The class comment says results come back in the plugin's onActivityResult through the callbackContext from the latest execute call. H5Activity, however, treats request code 1004 as "selectFile" and sends the chosen path back through its own callbackContext. My guess is that H5Activity catches this result first and answers on a context that only UploadPlugin ever sets, so CameraPlugin's caller never hears back. I could give CameraPlugin its own request code and have the plugin handle the result itself. It is simpler to use the route H5Activity already provides: right after starting the picker, cast cordova.getActivity() to H5Activity and call setCallbackContext(callbackContext). The result always arrives later, so setting the context after the start is fine. The cast assumes the plugin always runs inside an H5Activity. The needUpload path gets the same setCallbackContext call. I also need to update the comments in H5Activity and CameraPlugin.

The test writes a file with a non-ASCII name into the external Download folder and opens an H5 app. It calls selectFile with no arguments, moves through the picker into "Download/" and then onto the file, and passes the result back to the H5Activity. It then checks that the first PluginResult message, read as a JSON string, equals the file's absolute path.